The XML binding classes for the numeric and name elements (NumItemsPresentedDocumentImpl and its siblings) declare an unused local variable, `target`, set to null, in each of their accessor methods. This dead code triggers compiler and static-analysis warnings and clutters the methods. It should be dropped without changing how the methods behave.

In each accessor of NumItemsPresentedDocumentImpl, inside the synchronized block and right after check_orphaned(), there is a `final XmlString target = null;` that nothing ever reads. All the real work goes through `target_noqname0`, which is obtained from get_store().find_element_user(NUMITEMSPRESENTED$0, 0) and cast to SimpleValue or XmlString. So the declaration is plain dead code. I will delete it in all four methods rather than rename or reuse it, because no code path needs it. Renaming `target_noqname0` back to `target` is tempting but widens the edit for no gain.

The same pattern appears in NameDocumentImpl, NumItemsDocumentImpl, NumAttemptsDocumentImpl, NumSectionsDocumentImpl and NumItemsAttemptedDocumentImpl, and probably in other similar classes, so I will clean all of them the same way. Nothing observable changes, since a null local that is never read has no effect. Existing tests of getting and setting these elements should pass unchanged. At most, a test could confirm that the get and set round-trip still works for present and absent elements.